In the response callback of the Call extension's RequestBuilder, the cast response body is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the checks of message, errorTitle and status confusing. The wanted result is the same logging behaviour, expressed with a clear, descriptive local name.

In onResponse, when response.body() is a BaseResponse, I cast it and bind it to a val called `it`. Then I branch. If message equals "login_required" I log that. Otherwise, if errorTitle is not null or empty, I log the title and errorBody. Otherwise, if status is not "ok", I log "not ok". Kotlin allows declaring `it` as an ordinary local, but a reader expects `it` to mean a lambda's implicit parameter. If a lambda is added nearby later, the name would shadow or be shadowed without notice.

I am renaming the local to `body` and leaving the logic alone: the same is-check, the same cast, the same three branches in the same order, the same log tag and messages. I considered a scoped function such as `let`, where `it` would be legitimate. A plain descriptive name is simpler and keeps the branching unchanged. No behaviour changes, so a test only needs to confirm that each branch still logs as before.